In the automation scene editor, deleting a condition or an action removes it from the list on screen, but the rule that is submitted when the user taps Done still contains it. A deleted item can therefore come back after saving. Deleted conditions and actions should drop out of the saved rule too, matching how deleted delayed actions already behave.

The delete callbacks in EditAutoSceneActivity run once the presenter confirms a delete. onDeleteDelayAction removes the item from both mSceneRule.delayActionList and mSceneDelayActionS, and its comment says the other callbacks change only the displayed list. So the condition delete callback removes mSceneCondition from conditionList alone, and onDeleteAction removes mSceneAction from mSceneActionS alone. mSceneRule.conditionList and mSceneRule.actionList keep the stale entries, and those go out with the rule on Done.

I'll follow the delayed-action pattern and also remove the item from the matching mSceneRule list in each callback. Unlike delayActionList, I'm not sure these rule lists are always set, for instance on a newly created rule, so I'll null-check them first. This relies on List.remove matching the same instance, or on equals, which I should confirm for SceneCondition and SceneAction. I also need to check that conditionList and mSceneActionS are separate lists and not the rule's own lists; if they are the same list, the second remove does nothing, which is harmless. The delayed-action comment needs updating, since it says the other callbacks differ. A test should delete a condition and an action, save, and confirm neither is in the submitted rule.